A Swing window fires SHOW only the first time it is shown. If it is hidden and then shown again, no second SHOW arrives, even though CLOSE fires on every hide. Listeners that set up state on SHOW therefore miss every later showing. Each showing of the window should fire SHOW, so SHOW and CLOSE stay paired.

Right now SwingWindow calls handleOnShow from windowOpened on a WindowAdapter. Swing fires windowOpened once, the first time the frame becomes visible, and never again for the same frame. After hide() and a later show(), CLOSE has fired from windowClosed but SHOW does not fire again. The class comment even says "Opening the frame fires SHOW", which is the behaviour I want to change. A ComponentListener's componentShown fires each time the frame goes from hidden to visible. So I will move handleOnShow into a ComponentAdapter on the frame and keep windowClosed on the WindowAdapter for CLOSE. I also need to update the class comment to say that each showing fires SHOW.

componentShown is delivered asynchronously on the event thread. The test should flush the queue with invokeAndWait after each hide. The existing windowAndDialogs test can loop show/hide twice and expect "[200, 201, 200, 201]", which pins down that SHOW and CLOSE alternate and that SHOW is not lost on the second showing.